The home map's place-list callback still leans on opaque helper names. It returns a cryptic unit singleton, checks nulls through an unclear helper class, and calls members such as handleError, errorState, filteredItems and a one-letter post method on the map view model. Other files are moving the view models to clearer member names. This handler should follow suit, using the standard Kotlin runtime for Unit and null checks, so the code reads plainly and compiles against the renamed view model. Each kind must behave exactly as it does today.

PlaceListHandler picks an action by kind. Kinds 0 and 2 hand the Throwable to the owner's error handler. Kind 1 null-checks the list, stores it in allItems, and reapplies filterText through applyFilter. If the list is empty it also posts 2 to the state holder now called errorState. Kind 3 null-checks the query string and calls applyFilter. Every other kind posts the list straight to filteredItems without filtering. Every branch returns the unit value from Z4.n_2.a, and the null checks go through m5.j_2.d.

The need is naming. I'm replacing n_2.a with Unit.INSTANCE and m5.j_2.d with Intrinsics.checkNotNull, and the `.i(...)` calls with postValue. I'm pointing the handler at the view model's new names: onError, emptyState and items. Those renames probably happen in MapViewModel alongside this work, so I still need to confirm they exist there with matching types. The sibling handlers in the nearby package and ListMapper are making the same swap, so I'm keeping this one consistent with them rather than adding local wrappers.

The behaviour must not shift. An empty list on kind 1 still runs the filter before the empty check, and still posts 2. Kind 3 still throws on a null query. The default branch still skips filterText. I'm updating the comments to the new member names. A test should pin down what kinds 1 and 3 do with empty lists and null inputs. It should also check that the default kind posts the raw list to items, and that every kind returns Unit.INSTANCE.